The sticker (GIF) effects in a saved editing session are serialized through a separate, loosely named helper. They should be written through a single sticker-effect JSON routine that also has the matching reader. The aim is for the "gifOnVideo" array to be written and read back in one consistent layout, so sessions round-trip reliably.

Right now TimedEffectsJsonWriter builds the "gifOnVideo" array by looping over the sticker effects, casting each to StickerObjectEffect and passing it to StickerEffectJson.toJson from package ne. The session loading side probably parses that array somewhere else, so the writer and the reader can drift apart in keys and types. The new StickerEffectUtils class keeps stickerEffectToJson and stickerEffectsFromJson side by side, using the same coordinates helpers as the text effects. So the writer should call stickerEffectToJson, and the import should point to the stickers package and not to ne.

The loop, the cast and the "gifOnVideo" key stay the same. Only the per-element serializer changes. EditSession moves to the same class as well. I should check whether any other callers of StickerEffectJson remain before that class can go. A test should write a sticker with a null hi_res_url and a title, read it back through stickerEffectsFromJson, and confirm that every field matches.